The intent-handling code in the web view link client and the rate dialog listener uses terse, inconsistent names like `i`, `in` and `aBool`, plus a raw action string. Clean these up so the code reads clearly and consistently, without changing behaviour.

In `MailLinkWebViewClient`, the mailto branch builds an `Intent` called `i` with `ACTION_SENDTO`. It trims the URL at the first '?', adds the feedback subject as an extra, and starts a chooser. The privacy branch right below already names its intent `intent`. So within one method the same concept has two names. I rename `i` to `intent` to match. The two branches are separate blocks, so their locals don't collide. The behaviour stays the same, including the existing trimming of anything after '?'. I'm not trying to fix that here.

The rate dialog listener has the same issue. There the intent is called `in` and is built from the literal "android.intent.action.VIEW". I rename it and use `Intent.ACTION_VIEW`, which is the same string. I also rename the constructor parameter `aBool` to `aCloseOnCancel` so it says what it sets. Callers pass it by position, so they are unaffected. Since nothing functional changes, existing behaviour checks should pass unchanged. No new test is needed beyond confirming that it compiles.